OrderTabFragment and the screens built alongside it still contain Kotlin leftovers: `arguments!!` used inside an `arguments?.let` block, and temporary variables created only to be added to a list. These add noise and draw compiler warnings. The code should be tidied up with no change in behaviour.

In `onCreate`, OrderTabFragment reads `requestType`, `entryType` and `objectId` inside `arguments?.let`, yet calls `arguments!!` three times instead of using the `it` the block already supplies. The `!!` is redundant because the block only runs when arguments is non-null. Using `it` says this directly and fetches `arguments` once. With no arguments, the block is skipped and all three fields stay 0, exactly as the existing comment describes. In the tab setup loop, each `OrderListFragment.newInstance(types[i])` goes into a local that is only used to add it to `mListFragment`, so I can add it inline.

The same pattern shows up elsewhere. OrderListActivity and GoodGuanliActivity have single-use locals, OrderListFragment has unneeded `!!` and a `toString()`, and `padding8` is never used. I'm cleaning those up in the same pass. None of this should change what the app does, so the existing behaviour, such as tab order and the offscreen limit, is what any check should confirm.